Once the VPN permission is granted and the tunnel connects, the main screen should open exactly once, not again on every later update of the connection. Navigation should also act on the screen the user actually sees. The tests should run the permission screen over the current screen the way Android does, so that this behaviour is really checked.

Today `LoginNavigator` takes its current activity from `onActivityStarted`. `AppHost.grantAndConnect(intent)` builds `AppGrantPermissionsActivity` with `setup()` while the screen below stays resumed. So the tests never pass through the pause and resume that a real permission screen causes. `openMainScreen` also fires again for every Connected update. I am switching the navigator to follow the resumed activity and guarding `openMainScreen` so it fires only while `navigateToMain` is still unset. For that to be tested honestly, `grantAndConnect` has to pause the screen below, run the permission activity, check that it is finishing, and then resume the screen below before stopping and destroying the permission activity. That means the helper needs the caller's `ActivityController`.

In `ConnectionActivityTest` I therefore keep the controller from `buildActivity(...).setup()` instead of calling `get()` straight away, and pass it to `grantAndConnect`. The assertion that the state text reads connected after `settle(500)` stays as it is. `LoginActivityTest` needs the same change. It should also assert that `ConnectionActivity` is started once and that nothing more starts after a further settle.